The parameter and local variable names in SessionManager no longer say what the values are. The constructor takes the XMPP domain as "san" and stores it in a field called "path". register forwards a message but names its arguments username/hostname/path/password. login calls its credentials protocol/host/auth. Several callbacks use leftover names such as disco, testJid, extras and msgGroupInfo. This makes the class easy to misuse and hard to review. Rename these parameters, locals and the field so each name matches its role. Behaviour must stay exactly the same.

SessionManager's constructor takes a server, a port, a string named san and a boolean named TLSpolicy. It stores san in a field called path, and login later passes that field to ConnectionParams in the slot after the server host. That value is really the XMPP domain, not a path or a certificate name. TLSpolicy only sets the secure flag. I want the field and the constructor parameters to be domain and secure, so the constructor reads as a plain copy into same-named fields.

The other methods have the same problem. register calls client.sendMessage with its four arguments in order. Its parameter names (username, hostname, path, password) describe account registration, not a message. In the order sendMessage takes them, they are probably to, resource, thread and body, so I'll name them that and pass them through unchanged. login's parameters are protocol, host and auth. In the body, a null host sets errorCode 6, and a null auth gets replaced by MiscUtil.generateClientName(). So the first argument is the user name, the second is the password whose absence is the error, and the third is the resource. Naming them userName, password and resource also ends a real confusion: the parameter host shadows the field this.host inside login. Today the ConnectionParams call passes both host and this.host, which is easy to misread. After the rename the local password and the field this.host can no longer be mixed up.

In onStatus the LocationEvent is called disco, the Jid is testJid, the GeoLocation is extras, and the BlockedContact built from the location is msgGroupInfo. I'll rename these to event, jid, location and contactLocation. I keep the BlockedContact type as it is, since only local names are in scope. In updateOption, the StreamChannel parameter is called message and the AccountManager2 instance is accountEncoding. I'll use channel and accounts. In saveContact, the String parameter is called resource but is used as a file path: it is hashed, copied into photoPath and its extension gives the MIME type. The boolean is called jid, but when it is true both avatar branches are skipped. So these become avatarPath and clearAvatar.

I'm renaming instead of restructuring, for example by merging login's parameters into an object or by also renaming the odd types such as BlockedContact or Connection2. Those larger changes would reach callers and other files. Parameter and local names are invisible to callers in Java, so this edit stays inside one file. The only non-local identifier is the private field path, and the only read I know of is the ConnectionParams call in login. Before finishing I'll search this class for any other use of path, and make sure no local or parameter named domain now shadows the field where the field was meant.

For edge cases, I need to keep every reference consistent inside each method. Examples are the reassignment of resource in login and the two uses of clearAvatar in saveContact's if and else-if. A name missed anywhere would either fail to compile or, worse, quietly bind to a field of the same name. The host/this.host pair in login is exactly that risk, so I'll check it closely.

No behaviour should change, so tests only need to confirm that. Calling login with a null password should still lead to error code 6. A null resource should still get a generated client name. The domain passed to the constructor should reach ConnectionParams unchanged. register should forward its four arguments in the same order. saveContact with clearAvatar true should not touch the avatar file.